In the output file setup screen, the request that fetches the machine's time parameters passes a bare 103 as the online-operation code. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The call should name the operation it performs so the intent is clear and matches the rest of the online-operation vocabulary. Behaviour must not change.

Right now the handler-posted Runnable calls mOnlineOperatePresenter.onlineOperateRequest((byte)1, 103, mBuffer, 1). The 103 is a magic number for the "get time parameters" operation, and the surrounding code (GetTimeParamListenerInterface, GetTimePresenter) shows that this is what the request is for. I want that code to come from a named constant in MAC_ONLINE_OPS in the model package, specifically MAC_GET_TIME_PARAM, so the call documents itself. I still need to check that this constant exists there and equals 103, because otherwise the request the machine receives would silently change. I'm not introducing a local constant in the activity, since an ops holder in the model layer is the natural place for every caller to share. Whether the parameter type is int or something narrower is also worth a quick look so no cast is needed.

While I'm in the file, I'll rename the local SharedPreferences variable in the connect branch from `instance` to `sp`. The old name reads like a singleton instance rather than a preferences object. It's a purely local rename with the same STR_IP_ADDRESS key and the same "192.168.0.51" default. A test, or a manual check, only needs to confirm that the request still sends operation code 103 with the same buffer and length arguments.